The start test quietly passes when the launcher activity class can't be loaded. It prints "not in the build yet" and returns. The launcher is now part of the build, so a missing class should fail the test loudly instead of hiding a broken or incomplete build.

Right now `start()` wraps `Class.forName(LAUNCHER)` in a try/catch. On `ClassNotFoundException` it prints that nothing is there to launch and returns early. That made sense while the launcher activity wasn't compiled in. Now it turns a real failure into a green test: if the class goes missing, the run reports success without starting `ApiServer` or launching anything. I'm dropping the catch and letting the exception propagate. `start()` already declares `throws Exception`, so nothing else in the signature has to change. `asSubclass(Activity.class)` stays as it is, so a class that isn't an Activity still fails with a ClassCastException.

Alongside this, comments elsewhere that describe the build as incomplete or the start as test-only get reworded, such as the one on `ApiPaths` and the one in `CGApp`. What the test should pin down is simple: with the launcher present it proceeds to orientation lookup and launch, and without it the test errors rather than passing.